In ReviewWebViewPlugin, white is written as the raw hex literal 0xFFFFFFFF in a few places: button text color and the WebView background. Other colors in the same file already use the Color class. These literals should read as named white so the styling code is consistent and easier to scan, with no visible change in appearance.

The button-building code sets its text color with 0xFFFFFFFF. So does the enabled branch of the method that toggles a button's enabled look, and the WebView setup uses the same literal for its background. Nearby code already uses Color.parseColor("#64748B") for the disabled background, so the Color class is in use in this file. Swapping each white literal for Color.WHITE, which is the same opaque ARGB value, makes the intent obvious and changes nothing at runtime.

I keep this to the three white occurrences and leave parseColor calls and the bgColor/enabledBg arguments alone. Those are not white and are outside the goal. Because Color is already referenced in the file, no new import should be needed, though I'll confirm it compiles. There is no behavior to test. At most, a quick visual check that enabled buttons still show white text and the WebView background is still white is enough.